On the find-password screen, the phone number goes into the verification-code request URL exactly as typed. Input with spaces or symbols can produce a malformed request. Also, the countdown timer and handler keep running after the screen closes, which can touch a dead activity. Both should be fixed.

Right now `getValidateCode` appends `phone` directly after `?phone=` when it builds the URL for `JsonObjectRequest`. Any character with meaning in a URL, such as a space, `+`, `&` or `#`, either breaks the query or changes its meaning. I'll wrap the value with `Uri.encode` and add the `android.net.Uri` import. Percent-encoding just the parameter is enough, and plain digits still go through unchanged. Building the whole URL with `Uri.Builder` would also work, but it is heavier than this one call site needs.

The activity holds a `timer` and a `handler` that probably drive the resend countdown. Neither is stopped when the activity goes away, so ticks and messages can arrive after destruction. I'll override `onDestroy` to call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before calling super. I still need to check that `timer` can never be null at that point. A test should confirm that `+` and spaces in the phone number arrive encoded, and that no handler messages are delivered after destroy.